Two tests in BackupArchiveRestoreTest begin with the same eight-line setup. Each opens docs in the Restore tab, restores notes.txt as copy.txt, backs copy.txt up, refreshes, and waits until the list shows copy.txt. One of the two then ticks the copy.txt row by hand, even though the class already has a helper that ticks a row by name. This copying makes the tests harder to read, and the two copies can drift apart. I want the shared setup written once and the ticking done through the existing helper, with each test checking exactly what it checks now.

Both tests start the same way. They call open on the tree for "docs" and fetch the entries under DOCS. They run bar.doRestore on the notes.txt entry with a rename from DOCS + "notes.txt" to DOCS + "copy.txt". They run bar.doBackup on copy.txt with BackupCommandParams. Then they choose the "Refresh" menu item and await until rows of the restore table contain "copy.txt". After that the first test ticks the row itself: it calls SwingUtilities.invokeAndWait, finds the row index with rows(table).indexOf("copy.txt"), gets the row object through tableFilter_, and calls changeRowState with 2. The class already has a helper documented as "Ticks the row of that name in the Restore tab's list, as a click on its box does." It is probably the tick(table, name) method, and it probably does this same work.

The problem is pure duplication, not a bug. The setup is identical in both tests, and the inline tick repeats a helper that exists for exactly this purpose. If the backup parameters or the rename ever change, two places would need the same edit. The second test would also not get the fix if only one copy were touched.

I'll pull the setup into a private method that takes the client, the RestorePanel and the SwingTree, and throws Exception. It needs the client for menu, the panel for the table await, and the tree for open. I'll give it a one-line doc comment stating its result: docs is open, copy.txt exists and is backed up, and Refresh lists it. Each test keeps its own openClient, find and restoreTab calls, because the tests still use those objects afterwards: the first for the tree selection and restore, the second to move the selection up to the parent. I could instead move openClient and restoreTab into the helper as well and return a small holder object. That would mean adding a type only to save two lines, so passing the three arguments is plainer. In the first test I'll replace the manual changeRowState call with tick(restore.getRestoreTable(), "copy.txt"). I should check that tick runs on the event thread and uses state 2 the way the inline code did. If it does something different, the assertion that "Restore... follows the mark" could behave differently.

The ordering has to stay the same. The helper must finish with the await on copy.txt, so the first test only ticks a row that exists. The second test relies on the selected node still being docs when it calls tree.getSelectedNode().getParent(). The helper leaves docs selected through open, just as the inline code did. The local docs array is used only inside the setup, so it moves into the helper with nothing left behind in the tests.

No production code changes. The tests themselves pin down the behaviour. The first must still see the restore action enabled after the tick and must still get exactly copy.txt in /home/admin/restored/. The second must still see docs appear after it moves the selection to the parent. If both pass unchanged, the refactor has kept their meaning.